The network check in NetworkConnectionCheck.isConnected() asks ConnectivityManager for network info using the bare numbers 0 and 1, and a comment has to explain that 0 means mobile and 1 means wifi. The same kind of magic number appears for the shared-preferences mode across the app and tests. Readers should see which network type or mode is meant without decoding numbers.

Right now isConnected() calls CM.getNetworkInfo(0) and CM.getNetworkInfo(1). A comment maps those to mobile and wifi. Each result is null-checked, with NetworkInfo.State.UNKNOWN used when the device lacks that radio. It then reports connected if either state is CONNECTED or CONNECTING. The numbers match ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so I will use those named constants. Once the names are in the call, the comment is redundant and can go.

Behaviour should not change, so I am leaving the null checks and the repeated getNetworkInfo calls as they are. I am also not moving to the newer network-capabilities API. That would change what "connected" means and widen the scope, when the aim is only readability. The same cleanup belongs wherever getSharedPreferences is passed a literal 0. That means using Context.MODE_PRIVATE, or MODE_PRIVATE inside the activity, and adding the Context import where a file lacks it. Existing tests around login storage should keep passing with only the same constant swap, which pins down that nothing behavioural moved.